The batch HTTP service treats any response it receives as a success, even when the server answers with an error status such as 500. Those requests are neither marked as failed nor retried, so callers see the whole batch as successful when it is not. Error statuses should count as failures and go through the normal retry path.

Right now the callback's onResponse reads the body and calls handleSuccess no matter what the status code is. Only exceptions while reading land in handleError. A 500 with a JSON body looks exactly like a real success, so isAllHttpSuccess comes back true and no retry happens. The fix belongs right there. Before reading the body, I check response.isSuccessful(). If it is false, I route to handleError with the status code in the message and return. That reuses the existing retry logic and the "Max retries" error instead of adding a separate failure path. Because this sits inside the try-with-resources, the body is still closed.

While here, I'm rewriting shouldRetry so it increments currentRetry only when a retry will actually happen. I'm also making systemErrors a CopyOnWriteArrayList, since callbacks on several threads may write to it. The test should use MockWebServer to queue three 500 responses and run with maxRetries of 2. It should assert that the batch is not all-successful, that the error starts with "Max retries (2) reached", and that exactly three requests arrive: the first attempt plus two retries.